Two SQL paging/query methods in our generic Hibernate DAO copy their inputs into throwaway locals before using them. One aliases the scalars array as `temp`, and both alias `fromWhere` as `tempFromWhere`. The aliases add nothing and make the query-building code harder to read and compare between the two methods. Please clean these up so the methods read directly in terms of their parameters. The generated SQL and the scalar/alias handling must stay exactly the same.

In the first method, `scalars` is copied into a local `temp` and `fromWhere` into `tempFromWhere`. These locals are then used to build the select clause, append the from/where part, and later to loop again when registering scalar aliases and types on the `SQLQuery`. The second method already iterates `scalars` directly, but it still keeps a `tempFromWhere` copy. None of these locals is ever reassigned. They only point to the same array or string, so they are pure indirection. Inside the loop, `scalar` is reassigned with a tab replacement, but that is the loop variable and does not touch the array. Using `scalars` and `fromWhere` directly therefore builds identical SQL and identical alias handling.

The values come from an enclosing method and are captured inside a callback, so they are probably final or effectively final already. That is what lets them be referenced directly, and it is worth confirming before compiling. The null check on `scalars` keeps guarding both loops. The existing `deleteCharAt` of the trailing comma is unchanged, including its behaviour when scalars is null. A test should check that, for a given set of scalars with and without "as" aliases, the SQL string and the registered scalar types come out exactly as before.